The permission helper is more roundabout than it needs to be. Storage access always comes down to a single permission (image reading from API 33, external storage reading before that), yet the code builds a one-element list and converts it to an array at every use. The IM request assembles a list by hand as well. The multi-line doc comments on one-line descriptions are also noisier than the rest of the project's cleanup style. Please simplify this so it is easier to read, without changing which permissions are requested or checked on any API level.

Today `storagePermissions()` creates an `ArrayList`, adds either `READ_MEDIA_IMAGES` (when `Build.VERSION.SDK_INT >= 33`) or `READ_EXTERNAL_STORAGE`, and returns it. It never holds more than that one element. Every caller then converts it with `toArray(new String[0])`: `requestStorageRead` and `hasPermission` do this directly, and `requestImPermissions` copies it into a new list, appends `CAMERA` and `RECORD_AUDIO`, and converts that. The list adds nothing. `request` and `missing` already take varargs, so a plain string fits straight in.

I'll turn the helper into a private `storagePermission()` that returns one `String` through a ternary on the same `>= 33` check. `requestStorageRead` and `hasPermission` pass it directly. `requestImPermissions` passes it alongside `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO` as varargs, in the same order as before. I am keeping a helper rather than inlining the ternary at each call site, because the API 33 split belongs in one place and three call sites depend on it. I am not keeping the list "in case more storage permissions come later". Nothing suggests that, and if it happens, returning an array would be the natural change.

I'll also collapse the single-sentence Javadoc blocks to the one-line form: the class comment, the IM one, the notification one, the storage one and the `RequestFragment` one. This matches the cleanup going on in neighbouring files. Their wording stays as it is.

Behaviour should be identical on both sides of API 33. The requested arrays have the same contents and order. `requestNotification` is untouched, including its `>= 33` gate on `POST_NOTIFICATIONS`. `missing`, the dialog and `RequestFragment` are untouched too. The class still uses `ArrayList` and `List` elsewhere, in `missing` for example, so those imports probably stay, but I'll let the compiler confirm it.

A test should pin down a few things. On a device below 33 and one at or above 33, `requestStorageRead` should ask for exactly the matching single permission. `requestImPermissions` should ask for storage, camera and audio in that order. `hasPermission` should report the storage grant state the same way it did before.